No test covers what happens when a hybrid web page asks the app to open the notification permission settings. A page can call the Common handler's openPermissionSetting action with type "notification" through the JS bridge. The app has to find the activity currently on top of the stack and, from it, open the system's app-notification settings for this package. That path runs through the lifecycle service's top-activity tracking. If the tracking isn't registered, or it points at the wrong activity, the request does nothing and nobody notices. I want a test that drives this request from a real hybrid page and checks the settings screen that opens.

The activity stack tests already cover the launch flow and the way a web page hands off to the login page. At the end of each one, the test pauses and stops the MainActivity controller. What they don't cover is the lifecycle service, the thing AppLifeServiceKt.getTopActivity reports. As I understand it, AppLifeServiceImpl reads from a CurrentActivityTracker, and InitManager probably registers that tracker with the stack. I should confirm that before I describe it in the test's doc comment. A web bridge action like openPermissionSetting depends on this top activity to launch its intent. So if the tracker isn't wired in, the bridge has nowhere to start the settings screen from.

I want the test to follow the real route a user takes. First, start the app with firstStart and drain the intent it launches. Then navigate to "/web/hybrid" through Router with a url extra, and build HybridWebActivity from the intent that gets started. At that point I can assert that getTopActivity returns that page. That assertion checks the tracker directly. I'd rather call the bridge the way a page does than call the handler directly, because this also exercises the prompt parsing. So I'll look up the WebView with NormalWebActivityTest.findWebView, which the file-chooser test also uses. Then I'll get the WebChromeClient from the shadow and call onJsPrompt. The JSON message carries handler "Common", action "openPermissionSetting", a callbackFunction, a callbackId, and params with type "notification". For the JsPromptResult I pass a no-op receiver.

The result the test checks is the next activity started on the application. Its action should be Settings.ACTION_APP_NOTIFICATION_SETTINGS, and its "android.provider.extra.APP_PACKAGE" extra should equal the app's package name. I'm deliberately not asserting anything about the callback, because the settings screen is the behaviour the user actually sees.

There's one edge case in the ordering. The intent from the router navigation has to be taken before the bridge call. Otherwise getNextStartedActivity would return it instead of the settings intent. For cleanup, I pause, stop and destroy the page controller, then pause and stop main. Destroying the page means it doesn't linger as the tracked top activity into other tests. The new imports I need are Settings, JsPromptResult, WebChromeClient, WebView, Router, AppLifeServiceKt and NormalWebActivityTest.